Several generated view-binding classes do not compile. Their `bind` methods look up view ids through `R.ViewIds.…`, and in one class through an imported `ViewIds`, instead of the standard `R.id` class that Android resource processing produces. The eshop order summary binding is one of these, along with the profile and other eshop bindings. The build fails wherever this happens. The bindings should look up the same views, in the same order, with the same error reporting for a missing view. The only difference should be that they compile against the real resource id class.

Right now `bind` in the order summary binding runs a labeled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewIds.continueButton` or `R.ViewIds.discountQrLabel`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block the first time a result is null. After the break, `id` holds the view that was missing. The control flow is correct. The problem is the constant holder: view ids from layout XML are generated as fields of `R.id`, and I expect no nested `ViewIds` class under `R`, so every one of these references fails to resolve.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the field name exactly as it is. The odd spellings have to stay, for example `firstSeperator` and `secondSeperator`. Those names must match the layout ids, and "correcting" them would break the lookup. I'm not adding an alias class or a static import as a shim. A local `ViewIds` holder would hide the mismatch and could drift away from the real ids. Plain `R.id` is what view binding normally emits, and it keeps these classes readable.

The lookup order matters. The comment in the block says reordering changes which id the error reports when several views are missing. So I'm leaving the sequence alone: `continueButton`, `discountQrLabel`, `discountValue`, `discountWord`, `firstSeperator`, `minimizeArrow`, `orderSummaryLayout`, `orderSummaryQrLabel`, `orderSummaryRV`, `orderSummaryTotalPriceTxt`, `orderSummaryWord`, `secondSeperator`, `shippingChargeValue`, `shippingChargeWord`, then `totalWord`. Any remaining lookups after those keep their order too. The declared types stay as they are, including `AppCompatButton`, `AppCompatTextView`, `ConstraintLayout`, `RecyclerView`, and plain `View` for the separators.

The same pattern shows up in the other bindings, and they need the same change. These are `ProfilePersonalDetailsBinding`, `ProfilePreferencesBinding`, `EshopSelectIdBottomFragmentBinding` and `EshopLocationPermissionDialogBinding`. The location dialog is slightly different: it imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.cancelTxt`. That import has to become an import of `qa.ooredoo.android.R`, and the uses become `R.id.…`. That file already imports `R`, so I'll check for the duplicate import afterwards. In `EshopSelectIdBottomFragmentBinding`, the field is `radioGroup` but the layout id is `radio_group`, so the constant must be `R.id.radio_group`, not a camel-cased guess. I still need to search the whole project for any leftover `ViewIds` references beyond these files.

For tests, the important point is that the module compiles and that each binding's `bind` returns a populated binding for its real layout. A useful regression test would inflate each layout and call `bind`. It should also remove or rename views in a test layout and check that the exception message names the first missing id in the declared order. That would catch an accidental reordering or a wrong id mapping.